The new anatomy screens need a muscular API manager: the anatomy model and its areas, muscle and joint overviews, and search. The app component cannot supply one today. Its bindings map holds the auth and content API managers, the logger, the session store and the language utility, but nothing for muscular data. Those view models therefore have nothing to be built with. The component should provide a single shared muscular API manager, built on the same network setup as the other API managers, and look it up by class like the rest.

The component keeps one `Provider` field per dependency and registers each one in a `Map<Class<?>, Provider<?>>` called `bindings`, keyed by class. The network module already has factories for the auth and content API managers, and `retrofitProvider` is available while the component is being built. The new view models (`AnatomyViewModel`, `MuscularOverviewViewModel`, `SubJointViewModel`, `SearchViewModel`) take a `MuscularApiManager` in their constructors. Nothing registers one, so they cannot be wired.

I am following the existing pattern. I add a `muscularApiManagerProvider` field and set it from `BaseNetModule_ProvideMuscularApiManagerFactory.create(netModule, retrofitProvider)`, wrapped in `DoubleCheck.provider` so every screen shares one instance. Then I put it in `bindings` under `MuscularApiManager.class`. The assignment has to come after `retrofitProvider` exists. I place it at the end of the constructor, after the other `bindings.put` calls, so that ordering holds. I am not hand-building the manager inside each view model, because that would bypass the shared Retrofit client and the singleton scoping that the other API managers get.

Other work follows from this. The factory class and a provider method on the net module have to exist, and `NetModule` must supply the Retrofit instance the factory expects. That still needs a check on the module side. A test should confirm that looking up `MuscularApiManager.class` in the bindings returns a non-null instance, and that two lookups return the same object. I also want to confirm that building the component does not fail on the order in which providers are initialised.